The command result map in ProtocolQC (commandStatusMap) is written from reader callbacks and read and removed by command methods on other threads. As a plain HashMap it can lose entries or return stale results under that concurrent access. This is wrong in every ProtocolQC variant. The map needs to tolerate concurrent puts, gets and removes so command results arrive reliably.

Today commandStatusMap is a plain HashMap<String, RFIDResults>. The field comments describe how it is used: callback results are stored under keys such as "onConfigApplied" and "onFetchConfig". Each command then removes its key after reading it, so the next call of the same command does not pick up an old result. The writes probably come from the reader callback thread and the reads and removes from the caller's thread. A HashMap gives no visibility or structural guarantees across threads. A waiting command could miss a result, or the map could be corrupted during a concurrent remove.

I'll switch the field to ConcurrentHashMap, the narrowest fix that keeps every existing get, put and remove call unchanged. I prefer it over wrapping the map with Collections.synchronizedMap or adding locks around each access. ConcurrentHashMap rejects null keys and values, so I still need to check that no callback puts a null RFIDResults. The same field exists in many ProtocolQC copies, and each one needs the same change. In files where HashMap is no longer used, its import should go. A test should have one thread put results while another polls and removes them, and confirm that every result is seen exactly once.